In the timing-set view that builds the sleep-timer options, the local holding each option's duration is called `item`. That reads like a list entry, not a millisecond value. It should be renamed so readers can tell it is the timer length in milliseconds. Behaviour stays exactly the same.

The loop in TimingSetFunView runs i from 0 to 4 and builds a TimingSetBean for each pass. It stores i * TIME_30 in a final int called `item` and assigns it to `timingSetBean.time` twice: once right after computing it, and again in the else branch. When i is 0 it overrides time with 0l and uses the "player_unscheduled" label. The comment above says TIME_30 gives values in milliseconds. Inside a loop that also builds list entries, the name `item` suggests a list element rather than a duration, and that is confusing. I'm renaming it to `timerMs` so the unit shows in the name.

This is a local rename only. The two uses of it change with it, and nothing outside the loop refers to it. I'm leaving the duplicated assignment, the int type and the bean fields alone, so behaviour does not change. Existing checks should still see time 0 for index 0 and i * TIME_30 for the others.